The scheduler helper class spells its signatures and bodies with short, unclear names (c.o, c.d.b_2, c.a.b.a_2, c.i.c_2) instead of the RxJava types the rest of the code is moving to. Callers and maintainers can't tell what it schedules or returns. The helpers should read plainly and behave exactly as before.

Both helpers take an action, get a scheduler, create a worker from it, schedule the action and return the resulting handle. The trouble is that every name is opaque. Going by how the same short forms are used elsewhere in the code, a_2.a() means AndroidSchedulers.mainThread() and c.i.c_2 means Schedulers, with c() for computation and e() for io. So I am rewriting the signatures as rx.Subscription and rx.functions.Action0, and the bodies as scheduler.createWorker().schedule(action). I am not switching to another scheduling style. These helpers should translate cleanly, with nothing else changing.

subscribeIo actually schedules on the main thread, not io, despite its name. I am keeping the scheduler it already uses so this stays a pure renaming. The name mismatch and its callers still need a separate look. Callers that pass or store the old types need the same translation. The worker is never unsubscribed, only the returned subscription is, and that stays as it is. A test should check that subscribeComputation runs its action off the main thread, and that unsubscribing the returned Subscription before the action runs stops it from running.